The shared throw helper still depends on two internal exception types from the Google measurement library, only to back two protocol-parsing failure methods. We want it to stop depending on that library. Code elsewhere also needs a short way to fail on an invalid parameter, and needs to be able to subclass the helper. Every method must keep always throwing, as the class doc says.

Today `ThrowHelper` is a final class of static always-throwing methods. Two of them, `throwInvalidProtocol` and `throwInvalidWireType`, exist only to throw `zzaeh` and `zzaeg`, which means importing from `com.google.android.gms.internal.measurement`. `throwInvalidWireType` hardcodes the message "Protocol message tag had invalid wire type.". I am dropping both methods and their imports instead of keeping them, because holding on to them keeps the measurement dependency alive for no benefit here. Before I delete them I still need to look for any remaining callers. If a caller exists, it has to move to its own protobuf code, not stay here.

I am also adding a thin invalid-parameter entry point that just delegates to the existing `throwInvalidParameter`. That keeps one place that builds the exception, so the type and message cannot drift apart. I am removing `final` so other code can extend the class. Everything is static, so a subclass only inherits the statics, and no behaviour changes for current callers. A test should check three things: the new entry point throws exactly what `throwInvalidParameter` throws for the same string, nothing references the removed methods, and the class builds without the measurement imports.